The Koin wiring for the app reads awkwardly. The factory classes build their singleton through a separate static block, and their invoke parameter carries the odd name `$this$factory`. The module setup is a long run of throwaway locals. We want it tidied so it reads like ordinary hand-written Java, with no change in behaviour.

Right now EventListPresenterFactory declares INSTANCE as a bare static final field. A separate static block then creates the instance through a temporary local and assigns it. The invoke method names its Scope parameter `$this$factory`, which is unclear and hard to read. It ignores both arguments and returns a new EventListPresenter on every call. I'll initialise INSTANCE inline and rename the parameter to `scope`. Class initialisation still yields exactly one instance, and invoke stays as it is, so the factory behaves the same. A test only needs to pin that INSTANCE is non-null and that invoke returns a fresh EventListPresenter on each call.

The same cleanup has to go into the sibling factories that share this shape: ClubPresenter, ResultsPresenter, SettingsPresenter, SponsorsViewModel and DetailPresenter. DetailPresenterFactory actually calls `get` on the scope, so its body must use the new name too. In the module definition I'll drop the per-definition locals and pass the factory, the empty type list and the options straight into `rootScope.save`. That makes the List and Options imports unused, so they go.